The device view model exposes its per-setting result streams under meaningless names: firstResult, secondResult, thirdResult, configResult and sendResult. Nobody reading the fragment, the handlers or the tests can tell which device setting each one reports without tracing register numbers through the code. The documentation on Result also describes the last one's values in terms of "success" and "failure" paths, which does not say what Success(1) and Success(0) mean for the device. Please give each stream a name that says which setting it reports, and make its documented values match. Behaviour must not change.

Each of these MutableLiveData<Result> fields tracks one device setting. The startup runnable shows the mapping: firstResult goes to Loading before register 2 is read, and the test drives it from the txPower spinner. secondResult goes with register 7, the BLE role. thirdResult goes with register 12, the setting preference. configResult goes with register 15, the USB soft-thru state, and only for Bud-family devices. sendResult is set to Loading before register 7 is read again on firmware 134 or later, to find out whether auto-learn is on. That is why I am renaming them to txPowerResult, bleRoleResult, settingPrefResult, usbSoftThruResult and autoLearnGroupResult.

Adding new aliases next to the old fields would only leave two names for each stream. A plain rename is cleaner. sendResult carries @JvmField and is set from the Java DeviceDialogListener, so autoLearnGroupResult has to keep @JvmField, or the Java call site would need a getter instead. The Result doc comment changes to say that Success(1) means auto-learn is on and Success(0) means it is off. That fits the runnable's note that auto-learn is on while the role register holds 0. It also reads better than the old wording, which was confusing next to PostStatusOne's own note that posting 1 is a failure path.

Every writer has to move together. That covers the four-request batch completion logic and the delayed request 0x06 in this class, the branch after PostResetZeroAction, the CheckResponse* handlers, the PostResult*/PostStatus* actions, the thru-state handler, ProductRunnable and the dialog listener. The code comments that name a field need updating too, so they don't point at names that no longer exist. The fragment's observers probably bind to these fields as well and still need a look. None of the values posted change, whether Loading, Success(index), Success(0) or Success(1), and the timing of the Success(1) posted before the 0x07 reply arrives stays as it is.

The existing fragment tests should keep pinning behaviour under the new names. Selecting txPower index 5 should write register 2 and emit through txPowerResult. Confirming the auto-learn prompt should leave register 7 at 0, clear registers 8 to 11, and leave autoLearnGroupResult at Success(1). A compile of the Java listener confirms the @JvmField access still works.